Printer selection still relies on the old `printermodel.PrinterModelChecker` and its Datecs-specific check. That check has been replaced in the newer printer module, so choosing between the bitmap (BLE) printer and the classical Bluetooth printer should follow the current model-checking API. Otherwise the factory and print controller drift from the rest of the printer code.

Today `PrinterFactory` calls `printerState.hasPrinterCredentials()` and then `PrinterModelChecker.isDatecsPrinter(printerState.printer)` to decide between `ThermalBitmapPrinter` and the classical Bluetooth path. `PrintController` uses the same Datecs check to pick the "Datecs" or "CLASSICAL" label. The checker now lives in `app.printer2`. There the question is whether the saved printer is a BLE printer, and `hasPrinterCredentials` on `PrinterState` is a property rather than a function. Keeping a shim in the old package would only leave two sources of truth, so I point both call sites at `app.printer2.PrinterModelChecker.isBlePrinter`. I also switch to the property access.

I keep the branch shapes and the "Datecs" label string as they are, and only change what decides the branch. It still needs a look whether `isBlePrinter` covers exactly the models `isDatecsPrinter` did. Any other callers of the old package must also move. A test should pin down that a BLE-classified saved printer yields `ThermalBitmapPrinter`, and that a non-BLE one takes the classical branch. That should hold even when its MAC address is null.